In the change-phone-number flow, entering the verification code for the new number and tapping next does not change anything. The screen simply opens the change-number page and closes, and the new number and the code are never sent to the account service. The user's phone number stays the same, yet they are led to believe it changed. The change should be submitted with both the number and the code. On success, the user should be told which number they now have, and the saved login name (which is the phone number) should be updated. On failure, the server's message should be shown.

Right now `onClick` in `InputNewCodeActivity` branches on `titleNameType`. For case 0, the modify-number case, it starts `ChangeNumberActivity` and calls `finish()`, and nothing else happens. `codeResult` already stores the entered code in `phoneCode`, but its comment says the code is just kept for possible later use. So the code is collected and then thrown away. That is the whole bug: the UI moves forward while the account is never touched. Case 1 (switch binding) already shows the pattern I need: it sets the loading dialog and fires a request whose result comes back through `onSuccess` by request code.

I'll follow that pattern for case 0 rather than push the submission into `ChangeNumberActivity`. This screen is the one holding `phoneStr` and `phoneCode`, so it is the natural place to post them. Keeping the request here also keeps the error path on the screen where the user can fix the code. The request goes as a POST with `mobile` and `mobilecode` to the users info handler with `action=updatemobile`, under a new request code, 20872. I need to check that 20872 doesn't collide with any other code this activity handles. I also need to confirm the server action name and the parameter names against the backend.

In `onSuccess` I add a 20872 branch. It parses the result with `Utils.jsonIsTrue`. If `status` is not 200, it toasts the server's `msg` and returns, which leaves the user on this screen. On success it reads `mobile` from the response rather than reusing `phoneStr`, so the stored value matches what the server accepted. It writes that into the `cloudcubic` shared preferences as `username`, because the login name is the phone number, and a stale value would probably break auto-login or the prefilled field. Then `DialogBox.alertIntent` shows the new number and continues to `ChangeNumberActivity`. I should check whether the loading dialog is dismissed on both paths, and whether the failure handler covers network errors for this code. If the response has no `mobile` field, the username would be overwritten with null, so that is worth guarding or at least confirming with the API.

A test should confirm that tapping next in mode 0 posts the typed number and code. It should confirm that a non-200 response shows the message and leaves preferences alone, and that a 200 response stores the returned mobile as `username` and shows the confirmation before navigating.